Picking an emoji or lottie sticker runs a bare (String, String) lambda that is written inline in the chat input box and threaded through the panel, keyboard, adapter and layouts. The send-sticker behaviour should be one named listener type that this whole chain passes along, so every picker calls the same method.

Right now the panel keeps pendingEmojiListener and pendingSendCallback as ((String, String) -> Unit)? and updateEmojiKeyboard takes the same function type. IMInputBox hands in an inline lambda that builds a MsgStickerBean with subType "redmoji" and keeps imageUrl only when its scheme is HTTP or HTTPS. It then calls inputListener?.onInsertText with the JSON and type 13. The layouts call listener?.invoke(content, emojiUri). A bare function type says nothing about intent and ties the sticker logic to that one call site, so I'm moving to a WrappedListener type from app.bridge6.

In the panel this is only a type swap: both pending fields and the updateEmojiKeyboard parameter become WrappedListener?, plus the import. The same change has to land in EmojiKeyboard.bindCallbacks, EmotionTabPagerAdapter, EmoJiLayout and EmoJiLottieLayout, whose selection handlers now call sendSticker. IMInputBox passes WrappedListener(this). A test should confirm that choosing an emoji still inserts type 13 JSON carrying a redmoji subType. It should also check that the image field is dropped for anything but an http or https URI.